In the agreement screen's showAgreement method, every findViewById result is cast to TextView. These casts are redundant with a generic findViewById, and they add noise and lint warnings. Remove them so the code reads cleanly, with no change in behavior.

Right now showAgreement inflates R.layout.agreement, then looks up four views by ID: agreement, privacy, agree_yes and agree_no. Each lookup casts the result to TextView. The first two get LinkMovementMethod so their links can be clicked. agree_yes stores a flag, applies the editor and calls onAgree. agree_no calls onRefuse. Since findViewById is generic, the type is inferred from the assignment target, so the explicit casts do nothing and IDEs flag them. That assumes the project compiles against an API level where findViewById is generic, which is probably true given the lambdas already in use, but I should confirm compileSdk. I am only dropping the casts and reusing the same tv variable.

I am not retyping tv as View for the click-only buttons. Keeping TextView keeps the change minimal and the behavior the same. If a view with one of these IDs is not a TextView, a ClassCastException is still thrown at the same point. Nothing else needs to change. No new test is needed, though a quick manual run of the agreement screen would confirm the links and buttons still work.